In the exit flow of the vowel-ordering screen (vc_jg_ordemvogais_en), the activity only closes after the exit interstitial is dismissed. If that ad fails to show, the field is cleared but the user stays stuck on the screen. The screen should close with the usual fade transition whether the ad is dismissed or fails.

In loadAd(), the exit interstitial's full-screen callback has two paths. The comment says b() finishes the activity, and c(), which receives a k4.a_2 adError and runs when showing fails, only sets mInterstitialAdExit to null. So a user who presses back and hits an ad that can't be displayed gets nothing: no ad, and the activity stays open. The fix is for c() to do the same as b(): clear the field, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, and call finish(). I'll update the comment so it says both callbacks finish the activity.

The back handler that shows the ad probably already finishes directly when mInterstitialAdExit is null, but I should check. I also need to make sure b() and c() can't both run for one show, or finish() would be called twice. That should be harmless, but it's worth confirming. A test should force a show failure and check that the activity finishes with the fade transition.